Renaming a database in the Sybase dialect generates a script that fails. After putting the database into single-user mode, the script switches into that same database and then calls sp_renamedb on it. Sybase cannot rename a database while the session is using it. The rename script should run to completion.

The rename builder in SybaseDialect does several things in order. It switches to master and runs sp_dboption to set the database to single-user mode. Then it issues USE on the database being renamed. Only after that does it call sp_renamedb with the old and new names. It finishes by returning to master and turning single-user mode off under the new name. Because the session is inside the target database when sp_renamedb runs, the rename probably fails. It may also clash with the single-user setting, since the session itself is the one user. The fix is to issue USE master before the rename call, matching the statements around it.

I am not removing the USE statement outright. Keeping it means each EXEC is preceded by an explicit switch to master, and the statement count stays the same. A test should check the generated statement sequence and confirm that no USE names the target database.